ResultingState is still written against kotlinx.serialization's Serializable annotation and JsonObject, while the neighbouring model classes (CollectionSound, SetSidechain, SetLaneInsertsAction) and CommandProcessor.asObject already work with the project's own JSON object type, V8.A_2, and the Q8.h_2 marker. As a result, the cast field cannot take the objects the rest of the code produces. ResultingState should use the same object type and annotation as its siblings. Its hashing should also match theirs, so that a state built anywhere in the app can be stored, compared and passed around without conversion.

ResultingState is a class whose fields are all optional. It has two constructors. The decoding one reads a presence mask in which each set bit means the field was supplied; otherwise the field is set to null. The convenience one works the other way, where a set bit drops the matching argument. The only field tied to kotlinx.serialization's JSON model is cast, typed as JsonObject. The class annotation is Serializable. hashCode folds in cast.hashCode() when cast is non-null.

The need comes from the surrounding code. The other models now declare their JSON-object fields as V8.A_2, and CollectionSound carries Q8.h_2 in place of Serializable. CommandProcessor.asObject returns a V8.A_2. If ResultingState keeps JsonObject, every producer of a cast would need a conversion at the boundary. I could add an adapter instead, but that would make this one class the odd one out, and the siblings show the project is moving away from that. So I will retype the field and both constructor parameters, replace the annotation, and drop the two imports that become unused. KSerializer and ArrayListSerializer are still referenced, so they stay.

For hashCode I will follow SetSidechain and CollectionSound and hash cast.m, the underlying content, rather than the wrapper. The existing null guard stays in front, so an absent cast still contributes 0 and there is no dereference of a null m. The rest of the hash chain, including the cuts term at the end, is unchanged. I still need to check that equals compares cast in a way consistent with hashing m, since the hashCode comment on SetLaneInsertsAction points out that it compares changes but hashes changes.m. The Companion serializer and any serializer class for ResultingState probably also need a look, because they are not part of this edit and may still name JsonObject.

A test should build two ResultingState values whose cast objects have equal contents and check that their hash codes match. It should also confirm that a null cast hashes the same as before. Finally, it should confirm that the mask semantics of both constructors are untouched, for example that i = 3 in the convenience constructor nulls padIndex and bpm.